The enrollment prompt screen's spinner, click and observer handlers can only be reached through the listeners wired up inside the fragment. I want a static way to run each handler on a given fragment instance, matching what other screens now offer, so they can be driven directly, for example from tests.

Right now the companion of WorkflowScreenEnrollmentPromptFragment only offers newInstance. The screen's behaviour lives in instance handlers: onSpinnerSelectionChanged for the nullable spinner value, onNextClicked taking the clicked View, onSelectionChanged for a string value, and onSubmitOption for a nullable ScreenData. Outside code has no way in except firing the real listeners. The retry-verification fragment, the signup success activity and the cost-estimate view holder are getting companion entries of this kind, so this screen should match them. I add one @JvmStatic function per callback that takes the fragment plus the callback's arguments, calls the matching handler and returns its result as Any. I keep the nullability of each argument as it is.

Making the handlers public would also work, but it widens the fragment's API. A companion object can call private members of its class, so the handlers can probably stay private. I still need to check whether they are private here. Unlike the retry screen, onNextClicked here takes the View, so I pass it through. The entry names (onPromptAction, onPromptViewClick, onPromptLink, onPromptScreen) do not line up neatly with the handlers they call. A test should check that each entry gives the same result as the matching listener, including for null spinner and ScreenData values.